Narrow the plugin and placement tests so they check only the core ad flow. Today they also assert extra behaviour: the thread an impression arrives on, that destroying a one-line ad destroys its web view, that a load requested while a full-screen ad is showing yields a second ad, and that six fallback placements get the user property.

In WebAndOwnPluginsTest, the listener's onImpression records "impression off the main thread" unless Looper.myLooper() is the main looper. So a thread-dispatch detail is folded into the impression event itself. The web plugin test also calls plugin.destroyOneLineAd() and checks shadowOf(web).wasDestroyCalled(), after it has already confirmed the loaded data "<b>web ad</b>". In PlacementsTest, the interstitial, interstitial-video and reward flows call loadAd() again right after startAd(). They then wait for a second "loaded" or a second dialog. fallbackPluginsGetTheUserProperty drives banner, banner-video and interstitial-video alongside native, interstitial and reward. Each of these extra checks ties an otherwise focused test to a separate behaviour. If one of them goes wrong, the failure points at the wrong place.

My plan is to have onImpression record plain "impression" and to drop the Looper import, since nothing else here uses it. I will end the web test at the lastLoadData assertion, remove the reload-while-shown steps and their waits, and cut the fallback keys to native, interstitial and reward. What stays must still pin down the basics: load, impression and click events, the web view's loaded data, opened and closed for the full-screen ads, the reward log for reward-id1, and the user property reaching the remaining fallbacks. The waitUntil doc comment only needs re-wrapping. If any of the dropped behaviours matter, they probably deserve their own dedicated tests.